The collection of all service sessions for a user can contain a null entry when an infrastructure session has no shared session. Any caller that walks it must guard against this, and the method that filters out secret services fails on it. Callers should only ever get real sessions. Restoring a user session from its serialized form should also rebuild the subscription sets without side effects.

Today getAllServiceSessions adds getSharedSession() of each InfrastructureServiceSession straight into a set. A missing shared session therefore becomes a null element. The Javadoc admits this and relies on toXML skipping it. The other method iterates the same kind of collection and calls sess.isSecretService() on every element, so a null there throws. I would rather fix this at the source than add null guards at every consumer. After the loop I drop null from the set once. Because the collection is a set, a single remove clears it no matter how many sessions had no shared session. I also update the Javadoc to say nulls are left out. In the secret-filtering loop I still add a null check, because I haven't confirmed that allSS always comes from getAllServiceSessions. The extra check costs nothing.

In the externalization read path, the loaded strings currently go through applyLoadSubscriptions and applyAutoSubscriptions. Those helpers probably do more than assign fields, and that deserves a look. They may touch state that isn't restored yet at this point, since userClassificationContext and papId are read afterwards. Assigning subscriptionFilter and autoSubscriptionSet directly from parseSubscriptionSet keeps the read a pure state restore. The "" to null and EMPTY_FILTER_MARKER to "" mapping stays as it is, and I need to confirm that parseSubscriptionSet handles null and "" the way the apply helpers did.

Tests should check three things. A user with an infrastructure session whose shared session is null gets no null from getAllServiceSessions. The secret filter does not throw in that case. Null, empty-marker and normal subscription strings round-trip through serialization to the same sets.